Our observers' `onError` overrides still take a nullable `Throwable`, which no longer matches the non-null error parameter the observer base type probably declares now. The project should build cleanly again, with every error handler matching that contract and behaving as before.

In this presenter, three observers override `onError(e: Throwable?)`. The first, in the anonymous observer whose success path calls `onCommonResult`, hides loading and reports `e.msg` when `e` is a `BaseException`. The nested observer does the same through `presenter.view`. The lookup observer treats failure as "no match": it hides loading and hands the view a new `GoodsInLib` whose barcode falls back to the scanned one. The first two bodies only use `is BaseException` checks, so neither depends on `e` being nullable. The mismatch probably comes from the base observer or the Rx nullability annotations now marking the parameter non-null. Kotlin then rejects, or at least warns about, an override that widens it to nullable.

Suppressing the warning or adding a null-tolerant shim would keep a fiction that null can arrive, and the Rx contract never delivers a null error. So the fix is to make each parameter a non-null `Throwable`. This has to happen in every observer across the project: cart, stock, settings, account and the many activities that forward to `ErrorUtils.showError`. A non-null argument still passes to that function whatever its parameter type is, but its signature deserves a look. A test should pin down that the error paths behave exactly as before. That means loading is hidden, `BaseException` messages reach the view, and the scan lookup still falls back to a `GoodsInLib` carrying the scanned barcode.